The screens call the shared helpers under different names for the same job. MainActivity uses one name for the window-insets setup and another for the "is this screen still usable" check. About, BoardActivity and PermissionsActivity use other names, and AdManager uses yet another. MainActivity also extends BaseActivity from a different package than the other screens. The goal is one helper for insets and one check for a live screen, used everywhere, and one shared base activity, so the project builds against a single helper class. Behaviour must stay the same: dialogs and consent still appear only while the activity is alive.

Among its EventLogger calls, MainActivity runs two helpers that are being renamed. One is setupWindowInsets on the root layout in onCreate. The other is isContextAlive, which guards the consent request, the traceproto and clear-history dialogs, showErrorDialog and showShareDialog. The class extends BaseActivity from the screen package. Other screens pull BaseActivity and BackCallback from app.events, call setupLayout for the same insets job, and AdManager calls isActive. The shared helpers are being consolidated into a single EventLogger in the geo package. That class offers one insets method and one liveness check, which returns false for a null activity or one that is finishing or destroyed. Every caller, MainActivity included, has to move to those names or it will not compile.

I could keep the old names as thin aliases and leave MainActivity alone. That would keep three spellings of one idea and would let them drift again. Renaming the call sites is cheap because there are only a handful in this file. The base class import moves to base.BaseActivity, the same package the other screens now use. Then there is one base activity, not two classes with the same name in different packages.

The main edge case is the consent runnable, which holds the activity through a manager reference. The activity can be null or torn down by the time it runs. The new check covers both cases, so the guard keeps short-circuiting before any consent work. The dialog paths call the check on this, so only the finishing or destroyed state matters there. The false argument to the insets call stays as it was, so the root layout should be padded the same way as before. The premium-access checks next to the liveness checks stay unchanged.

Other files are being updated to the same names: About, BoardActivity, PermissionsActivity and AdManager. I still need to grep the rest of the project for any leftover setupLayout, isContextAlive or isActive calls and for imports of screen.BaseActivity or app.events.BaseActivity. A test should check three things. The error and share dialogs are not shown for a finishing or destroyed activity. They are shown for a live one. The consent request is skipped for a null activity.